The constructor parameters of the AdpInterface thread and runnable helper classes have awkward numbered names such as adpInterface1, _oneCall1 and _displayDelay1. These make the constructors harder to read and maintain. They should use plain names that match the fields they fill, consistently across the family.

In AdpInterface$21 the constructor takes adpInterface1, _oneCall1, _datalists1 and _displayDelay1 and copies each into its final field. Nothing is wrong with the behaviour; it is only the naming. The same pattern runs through the sibling classes ($2, $4, $17–$39), which use names like adpinterface1, paramAdpInterface, flag or i1. Every one of them takes the enclosing AdpInterface as its first argument. I am renaming the parameters to match their fields: adpInterface, oneCall and displayDelay. For adpInterface that shadows the field, so the assignment has to become this.adpInterface. Otherwise it assigns the parameter to itself and the final field is never set, which fails to compile.

For oneCall and displayDelay the fields keep their leading underscore, so no qualifier is needed. I leave _datalists1 alone here to keep the change narrow. Constructor signatures and argument order stay the same, so callers are unaffected. The only thing to check is that each class still compiles and each field is assigned exactly once.